When a file extension is unknown, the association methods on Mac, Windows and GNOME are meant to simply report failure. Today they instead fail an assertion whenever no application is configured for the extension's ID, and that check runs before the extension is even looked at. An unrecognised extension should give a plain false result rather than an assertion failure.

In MacRegister, each of the three association paths looks up the ExtensionItem and then the Application for its ID. It calls Assert.isNotNull(app) right away, before the fExt == null branch. For an unknown extension, getApplicationID probably yields an ID with no configured application, so the assert fires. The branch meant to set rt to false never runs. The order is the bug. The application only matters once we actually have an extension to attach it to, through setApplication, and then build a FileExtensionReg from it. So I'm moving the assert into the else branch, just before setApplication. The alternative would be to drop the assert, or to turn a null app into a false result. That would hide a real misconfiguration for known extensions, and FileExtensionReg reads the application to build its paths anyway. So the precondition stays, but it is scoped to where it applies.

The same pattern is in WindowsRegister, where setApplication is even called on a possibly null fExt before the null check. GNOME212PlusRegister has it in three methods too, so they all get the same treatment. All three existing comments about the precondition move with the check. A test should show two things: an unknown extension returns false with no assertion failure, and a known extension with no configured application still triggers the assert.